Every projection's horizon function should leave alone the spheroid and parameter arrays it is given. Nothing checks this today, so a horizon that overwrites its inputs in place could quietly corrupt the values a caller reuses for later transforms. I want the projection tests to cover every registered projection's horizons, for both a sphere and an ellipsoid, and to fail on any mutation.

Horizon functions are looked up through the entries of PeHorzListTable.mList. Each PeHorzListEntry can carry up to four of them: mHorizonGCS, mHorizonPCS, mHorizonGCSRaster and mHorizonPCSRaster. Each has a func(spheroid, params) signature and receives the caller's arrays directly, so a horizon that normalises an angle or swaps in an auxiliary radius in place would leak that change back to the caller. Testing projections one by one would miss new entries. So I'll go through the whole table and skip null slots, which gives an invariant that keeps holding as projections are added.

For inputs I'll fill a 24-slot parameter array with small distinct values. Then I'll override the slots that need plausible magnitudes: false easting and northing, angles in radians, a scale factor of 0.9996, a zone-like 3 at index 12, and a geostationary-style height at index 14. Each horizon runs against both the existing sphere and ellipsoid arrays. I'll pass a clone of the spheroid and the parameter array itself, compare both against untouched copies with a zero tolerance, and label each check with the horizon's class name so a failure points to the offender. This only pins down that the inputs are left unchanged, not whether the returned horizon is correct.